Two problems in the HTML viewer's File menu. Printing drops the last words of the text, so a short text can print nothing useful. Saving can overwrite a file the user only browsed to: if a file is selected in the chooser and the user then presses Cancel, the viewer still writes to it. Cancel should write nothing, and printing should include all the text.

In save(), the result of fc.showSaveDialog(this) is ignored. The code only returns early when getSelectedFile() is null. A file picked in the chooser stays selected after Cancel, so the viewer overwrites it. The javadoc even claims that cancelling leaves no file selected, which is wrong. I'll return unless the dialog answers APPROVE_OPTION, and keep the null check. The comment needs rewording to say that Cancel writes nothing even with a file selected.

In the line-wrapping code that builds lines for printing, the loop over the words adds a line only once it fills. The partial buffer left when the loop ends is dropped, and for a short text that is the whole text. I'll add the remainder to lines after the loop when it is non-empty, so an empty text doesn't gain a blank line.

Tests should cover two cases. Printing "Short text." should put "text" in lines. Saving should leave an existing file's contents unchanged when the user selects it and then cancels.